The JSON helper that parses the "viewed" video lists is called getListVideos2. The name does not say what it is for, so readers confuse it with getListVideos and can't tell when each should be used. Give it a name that says it handles viewed-history lists. All callers and the tests should follow the new name, and parsing behaviour must stay exactly as it is.

JSONUtils has two overloads of getListVideos2, one taking a JSONObject and one taking a JSONArray. AccountCallback calls it to fill accountResponse.setViewed. FilteredVideosCallback calls it when its listType matches a particular value, and otherwise uses getListVideos. In both callers it is the viewed-list parser, but the "2" suffix hides that. I am renaming both overloads to getListViewedVideos. A rename keeps the two overloads and their signatures, so the object-versus-array branching in each caller stays as it is. Merging the helper into getListVideos through a flag would be riskier, because the tests show the two parse differently: an entry without its period is still kept by the viewed variant.

Apart from the two overloads in JSONUtils, everything that has to change is in call sites. In AccountCallback, both branches of the instanceof JSONObject check that feed setViewed need the new name. In FilteredVideosCallback, both the object branch and the array branch need it. JSONUtilsTest also calls the old name, and those calls must be updated or the build breaks. A project-wide search for getListVideos2 should confirm nothing else refers to it. The tests should keep checking the same things under the new name: with TMDB blocks enabled, both the array and the object forms keep only "603". An entry without a TMDB key is kept ahead of later entries, giving "" then "603".